Charged obsidian's experience cost is inconsistent. It checks the player's total experience against 13 but then takes away 13 levels, so a player with plenty of levels and few points is refused, while a player who passes pays far more than intended. The cost should be 13 experience points, checked and taken as points. With 12 points the trade is refused. With exactly 13 the player ends at level 0 with no points and gets the bottle.

The current test shows the mismatch. It sets the player to level 20 with 12 total experience and expects the click to succeed without taking the water. It then bumps `f_36079_` to 13 and expects the level to drop from 20 to 7. So the gate reads total experience points and the charge subtracts levels. Because the test writes the fields directly, level and total were never consistent with each other, and the bug went unnoticed. The item in ItemHooksTest now grants 39 experience points, three full levels with 12 points toward the next, instead of 39 levels. That suggests the project is moving to points throughout.

For charged obsidian I want both the check and the deduction in points. I will probably go through the player's own experience-point handling rather than decrementing `f_36079_` by hand, because a bare field edit would leave level and progress out of step. The test should build experience the way play does: `m_6756_(12)` first, then `host.pickupXp(player, 1)`. It should pin down three things. At 12 points the stack stays at 2. At exactly 13 the stack drops to 1. Afterwards both total and level are 0, and a bottle is in the inventory.